The in-person meeting page controller is written against helper and meeting-SDK entry points the rest of the app no longer uses. It reaches the meeting through a bridge object and relies on old utility, telemetry, avatar, accessibility and transcript calls, so it no longer fits the current libraries and the in-person feature cannot ship. Bring the controller in line with the current meeting container, utilities and telemetry calls, keeping its behaviour intact. The "end meeting for everyone" option should be offered to the meeting's original host. A meeting that turns out not to be in-person should still be left.

The controller still goes through ConfAppSdkBridge and PersonalMeetingSdkBridge to reach the meeting. getMeetingApi returns a MeetingApi built from the MeetingSdk object. processConfReady asks that API whether the active instance is an in-person meeting. isEndOptionAvailable fetches a meeting option through the bridge and asks the conf status whether it is enabled. Around that, the file relies on an older set of helpers: AppUtils.trace and getPackageName, IntentUtils.isIntentResolvable, ErrorReporter.report, AccessibilityUtils.isSpokenFeedbackEnabled, AvatarView.ParamsBuilder, and TelemetryHelper's reportEvent/reportAction. Everything else now goes through MeetingSdkManager and ConfInstManager, so the controller is the odd one out.

I want a single path to the meeting. getMeetingApi will return MeetingSdkManager.getMeetingContainer().confInst as a ConfInstManager. processConfReady and isEndOptionAvailable will both call it, so there is one place to change later. I could inline the container lookup in each caller, but that would scatter it. For the in-person check I use getConfStatus().isF2FMeeting on the active conf inst info. The end-option check becomes getConfStatus().getOriginalHost(...), because ending for everyone belongs to the original host. That is a behaviour decision, not only a rename, so I'll note it in a comment. The not-in-person branch still calls ZmPersonalMeetingMgr.exitMeeting. That function needs to exist on the manager as a plain leave with reason 0.

The utility calls map mostly one to one. Trace calls become LogHelper.info with the existing TAG, and the package name comes from ThreadUtils. For the overlay intent I check intent.resolveActivity(activity.packageManager) directly and launch with ActivityUtils.safeStartActivityForResult. I keep the try/catch anyway, since a settings activity can still refuse. Talkback detection uses isTalkBackEnabled in both places: the accessibility event sender and the top-left bar timer. The log string in the timer can keep its wording. ErrorReporter.logRuntimeException replaces report. Avatar params use AvatarOptions with the same arguments. The floating wave view gets setBottomMargin(100.0f) where setLevel was called, so the value stays the same.

Telemetry needs care because the IDs must not drift. The client-level action 493 on topic change goes through sendClientInteractEvent. The meeting-level events 242, 243, 246–249, 251 and 252 go through sendMeetingInteractEvent, each keeping its number. The transcript message fields are read as ccMessage and type instead of message and op. The operation comparison around them stays as it is.

Some related code has to move with this. The permission-result check will compare against PersonalMeetingRequestCodes.requestCode, the same property the add-to-screen closure uses when it requests permissions. That keeps the request and the result on one code. The closure should also start audio through getApi() rather than getImpl(). The mini bottom bar closure will invoke onRecordingClicked, so that function has to become internal instead of private. On the manager, disableVoiceRecorder should call pauseForPhoneCall; that still needs a look on the controller side. The add-to-screen flow probably relies on a helper in ZmPermissionUIUtils that returns the missing microphone permission, or an empty array when none is missing.

Tests should pin down several things. isEndOptionAvailable should be true exactly when the conf status reports the original host. processConfReady should exit for a non-F2F meeting and continue otherwise. A RECORD_AUDIO grant under the shared request code should reach audio init. Transcript messages should be read from ccMessage and type. Each telemetry call should keep its numeric ID.